ItemSnapshot still uses the opaque q9 types for its options field, its constructor parameter and the labels it builds. Callers and the neighbouring helpers expect the OpenTelemetry Value and Attributes types. The snapshot should use those types so its API fits with the rest of the code.

Today ItemSnapshot stores options as q9.h_2, though its constructor takes q9.g_2. buildLabels starts from the shared q9.a_2.s and returns that when labels is null or empty. Otherwise it fills an e_2 builder while holding lock. GeneralUtils.isValueWithinLimit and truncateValue now work on io.opentelemetry.api.common.Value, and AttributeBuilder.putAll takes io.opentelemetry.api.common.Attributes. A snapshot that keeps the q9 types no longer fits with those callers. So I make the options field and the constructor parameter both Value. The constructor now takes the same type the field holds, where before the parameter was g_2 and the field was h_2. buildLabels returns Attributes, with Attributes.empty() as the shared empty result.

The null-or-empty early return and the synchronized block stay as they are. The doc comment should name the new empty value. The q9 imports go and the Value import comes in. Whatever constructs ItemSnapshot or reads options probably needs the same type swap, and that still needs checking. A test should confirm that null or empty labels give an empty, non-null Attributes. It should also confirm that a Value passed in comes back unchanged from the options field.